The main screen has three problems. If the user has no token, it opens the welcome screen but stays alive behind it and keeps setting itself up. A notices response with no body is stored as null, and a later page's null body is passed into the list. A fire-and-forget GET connects but never actually gets sent and answered. Users without a session should land only on welcome, and empty replies should mean "no notices".

In onCreate, when Utilities' user token is empty, MainActivity starts WelcomeActivity but then falls through to setContentView and the rest of setup. So the screen stays in the back stack and goes on running setup without a session. I'll call finish() and return immediately after startActivity, so nothing below runs. A test should launch MainActivity with no token and check two things: isFinishing() is true, and the next started activity is WelcomeActivity.

In the notices callback, the first page assigns response.body() straight to mNotices. The existing null check covers the toast, but mNotices can still end up null for later code. For the next page, a null body goes into mNotices.addAll and into both fragments' addNotices, which probably throws. I'll treat a null body as an empty ArrayList in both branches, so an empty response shows the "no live public notices" toast and appending does nothing. Calling response.body() twice is fine here.

The background GET calls connect() and stops there. With HttpURLConnection the request isn't really sent and answered until the response is read. So I'll call getResponseCode() and then disconnect() to release the connection, inside the existing try so failures are still caught. I'm not reading the body because nothing here uses it.